Across the activities, view lookups still wrap findViewById in explicit casts, for example (ImageView) and (CustomBanner<String>). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HpleActivity, mBanner is assigned by casting findViewById(R.id.banner) to CustomBanner<String>, and iv_battery is cast to ImageView. Right after the battery line, iv_wifi_state already uses the uncast form. So the file mixes both styles. The generic findViewById infers its type from the field it is assigned to, which makes the cast pure clutter. For the banner, the cast to a parameterised type probably also draws an unchecked warning. I am dropping the casts instead of suppressing warnings or adding helper methods, because inference already does the work. The same cleanup goes into LoadingActivity, VersionActivity, SelectActivity, SetingActivity, ResolutionActivity and HomePagerActivity. A redundant (String) cast on getString in LoadingActivity's generateSp goes too.

Edge cases: inference needs a declared field type. If a field were declared as View, the generic call would still compile, but later ImageView calls on it would not. So the field declarations still need a look. This relies on the generic findViewById, so the compile SDK has to be API 26 or newer. That is probably already true, since some lookups here already compile without a cast. No test is needed beyond a clean build and launching each screen. The runtime behaviour is identical, because a mismatched view type still throws ClassCastException at the assignment.